Several screen tests each carry their own private copy of the same "keep running the main looper until this condition holds, or fail after 20 seconds" helper. The copies have already drifted apart: one sleeps 10 ms between polls and another 20 ms. I want that waiting behaviour to live once on the shared app test harness, and every screen test to use it. Then the tests read alike, and a change to timing or failure handling only has to be made in one place. The tests should check the same things with the same failure messages.

Right now this test class defines its own private waitUntil(what, done). It records a deadline 20_000 ms ahead and loops while done() is false and the deadline has not passed. Each pass idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms, and at the end it calls assertTrue(what, done()). The dryland and workouts screen tests carry near-identical copies. The workouts copy sleeps 20 ms instead of 10, which shows the copies are already drifting. Every test already holds an AppStart as app and calls app.settle(), app.visibleTexts() and app.start() on it, so the harness is the natural home for the waiting too.

I'm putting it on AppStart as two members. settleUntil(done) only runs the looper until the condition holds or 20 seconds pass, without asserting. waitUntil(what, done) calls settleUntil and then asserts with the given message. Keeping the non-failing half separate probably helps callers that want to drive the looper toward a state and then make their own, more specific assertion. A top-level function in a test utility file would also work. But making it a method keeps call sites uniform with app.settle(), and the looper belongs to the app under test anyway. I'm settling on one sleep interval of 20 ms, matching the slower copy.

There is one behavioural difference I am choosing on purpose. The old loops checked done() before idling at all, so a condition that was already true returned without touching the looper. The shared version is a do-while: it always idles and sleeps once before the first check. That makes a wait also act as a minimal settle, which should only make assertions that follow it more stable. It costs at most one extra 20 ms sleep per call. The number of done() evaluations is now one per pass plus one for the final assertion, where the old loops made one more before the first pass. That matters for the dryland and workouts lambdas that perform a click inside done() as a retry, because their first click now comes after an idle rather than before it.

In this file every waitUntil call becomes app.waitUntil with the same message and the same lambda. That covers waiting for the custom workout tile, the defaults, the error toast, the log calls, started activities, the splits text, the effort explanation, the delete and update calls, and the seeded workout load. The getMainLooper import only served the helper here, so it goes. shadowOf and assertTrue are still used directly elsewhere in the file, so those stay. In the dryland test the getMainLooper idle inside the set loop is still used, so its import has to stay. The harness needs assertTrue imported and a reference to Looper for the main looper.

While I'm in AppStart, I'm also rewriting visibleTexts in terms of a reusable texts(v) that walks shown views top to bottom. Blank strings get filtered at the end rather than during the walk. The output should be the same list as before: the activity's shown non-blank text views followed by those of a showing dialog.

There's no new test to write. The existing screen tests are the check: they should pass unchanged in what they assert, and each timeout should still fail with the same "what" message. It's worth confirming that nothing else in the project still defines a local waitUntil that would now shadow or duplicate the harness one.